Screen-view and event tracking calls go through `EventTracker.logScreen` and `EventTracker.logEvent`. The "log" prefix makes them read like debug logging rather than analytics tracking. We want every caller, including the ticket-shop navigation drawer handler, the map and trip-result fragments, the settings and chipcard scanner screens, the adapters and `Navigator`, to use `EventTracker.trackScreen` and `EventTracker.trackEvent` instead. Each call should keep its exact screen names, event names and parameters, so the data reported to analytics stays the same.

In the mobile shop navigation handler, each branch that matches an `html5NavigationId` starts an `EmsActionBuilder` dashboard action. If `drawerFragmentForMobileShop` is not null, it closes that drawer. It then records a screen name through `EventTracker.logScreen`: "tickeos_login", "tickeos_products", "tickeos_tickets" (in both the tariff-notice path and the direct path) or "tickeos_balance". The final else branch also records "tickeos_balance" for an unrecognised id. Many other fragments, activities and adapters follow the same pattern, and a few also call `logEvent` with a name, a key and a value.

The fix is a rename applied consistently. The tracker's entry points become `trackScreen` and `trackEvent`. Every call site switches to the new names and passes exactly the same arguments, including built strings like the what's-new page name assembled from version, page number and page count. I prefer a clean rename over keeping deprecated `log*` aliases. Aliases would leave two spellings in circulation, and the point is to have one. The tracker itself needs the matching rename, which I still need to check. Any remaining `logScreen` or `logEvent` callers should fail to compile, so a project-wide search plus a build tells me whether I caught them all, including Java callers if any exist.

I do not touch control flow or screen strings here. That includes the unknown-id branch in the drawer handler, which keeps its current behaviour. Whether that branch should report something else is a separate question. A test should check that each navigation id passes the same screen name to the tracker as before, and that events such as "chipcard_scanner_action" and "language_changed" still arrive with their key and value unchanged. Ideally it does this with a fake tracker backend, so the rename is shown to have no effect on the reported data.